SimpleWebServiceClient leaks resources when it reads a web service response. The reader over the connection's input stream is never closed. If reading throws, the connection is not disconnected either. The reader should always be closed and the connection always released, whether the read succeeds or fails.

The method opens a BufferedReader over conn.getInputStream() and reads up to nbLines lines into the response list, stopping early when readLine returns null. It then calls conn.disconnect() and returns. The reader is never closed on any path. If readLine throws an IOException, execution skips the disconnect call, so both the stream and the connection are left open. I plan to wrap the reader in try-with-resources so it closes automatically, and to put conn.disconnect() in a finally block so it runs even on failure. I prefer that to a manual close before disconnect, because a manual close would still be skipped on an exception.

The loop logic stays the same: the nbLines bound and the early break on null. Exceptions still propagate to the caller. Closing the reader happens before the finally block runs, so the stream is shut before disconnect. A test should check that the returned lines are unchanged for a normal response, and that disconnect is still invoked when reading fails partway through.